Across the console code there are many casts that add nothing. Values are cast to the type the expression already has: results of generic collections and maps, a `getDefinition` that already returns `MeshMember`, strings that are already strings. The compiler and IDE warn about each of these, and the noise hides warnings that matter. The extra casts also make readers think the types are looser than they really are. I want these redundant casts cleaned up throughout, with no change in behaviour. The code should then build without the unnecessary-cast warnings.

In VPNMeshPanel, several places cast to types the expression already has. The delete confirmation casts `selected` to `VPNMeshNode`, but `selected` was declared and assigned as a `VPNMeshNode` on the line before. `editMeshMember`, the version check in the add path, and the table model's `getValueAt` all cast `getDefinition(row)` to `MeshMember`. `VPNMeshNode.getDefinition` already declares `MeshMember` as its return type. It does cast internally, from `activeMembersList`, which the for-each loops over `MeshMember` show to be typed for `MeshMember` elements. So every one of these casts is a compile-time no-op that only produces warnings.

Simply deleting the casts is the right fix. Suppressing the warning would leave the misleading code in place. Widening or changing signatures isn't needed, because the generics are already in place. The same pattern shows up elsewhere, and I'll fix those in the same pass. Examples are `current.getNetworks().get(0)` cast to `VPNNetwork`, `columns.get(column)` cast to `String`, `help.getString(key)`, `field.getText().trim()`, the cache lookups in ConsoleCache, and `obj` in GroupingTreeRenderer, which is already a `PolicyDeploymentNode` parameter. The rule for every removal is the same: the static type of the expression must already match the target. If it doesn't, dropping the cast would either fail to compile or change overload resolution. I'll also leave any downcast that does narrow a type, such as `(AnalysisView)selectedValue` or `(Agent)...getUserObject()`.

Once the casts are gone, the only checks lost are ones the compiler already guarantees, so runtime behaviour should be identical. No new test logic is needed. A clean build with the redundant-cast warnings gone is the main signal. The existing behaviour for the mesh table, the delete confirmation and the sensor-version message should be pinned down by checking that `getValueAt` still returns the member and its networks for the expected columns.